ContinuationReceiver checks its onError and onResult arguments for null through t2_2.g, a helper with an unclear name that is imported from an unrelated measurement package. The null checks should go through the standard Kotlin parameter check instead, so readers can see what they do and the class no longer depends on that package.

Today onError and onResult first pass their argument and its name to t2_2.g. After that, a compareAndSet(false, true) makes sure only the first call resumes the continuation. An error resumes it with ResultUtils.createFailure(error), and a result resumes it with the value itself. The name t2_2.g says nothing about what it does. From how it is called, it is probably a null-parameter check, but it comes from a measurement package that has nothing to do with coroutines. The same call shows up in many listeners and bundle helpers, so this is one step in a wider cleanup.

I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the message text the same and states the intent openly. Writing a hand-made null check would be harder to match up with the other classes that get the same swap. The exact exception type thrown on null still needs a look if something depends on it. A test should pin down three things: a null error or result is rejected before the flag is set, and the continuation resumes only once across mixed calls.